Searching the eWON list should show each device at most once. A term like "2" can match a device's description and several of its live values, and that device should still appear in a single row. Duplicate rows make the results confusing.

The list search already matches a device by name, by description, or by its live KPI values once they arrive. The existing test only checks that cancelling the search brings back Conveyor, Press-01 and Boiler. The filter probably checks each field and each KPI on its own and adds the device every time one matches. If so, Press-01, with two values containing "2", would be listed twice, and a device matching on both description and a value would repeat too. I want the filter to decide per device whether anything matches and add that device once. The list order should stay as it is, and I won't remove duplicates afterwards.

The test must wait until the data manager holds Press-01's (id 1001) three KPIs. Live values arrive asynchronously, and searching earlier would test nothing. Searching "2" should then give exactly Conveyor and Press-01, in that order, with Boiler left out.